In AddContactHelper, the code that builds the contact-insert data calls the helpers that pick out unique phone numbers, addresses and emails as free functions, passing the entry in as an argument. Those helpers are to become extension functions on the entry type, and these call sites should use the receiver style. The contact data handed to the insert intent must stay the same.

Right now, while preparing the ContentValues list for the insert intent, the helper calls getUniqueNumbersFrom, getUniqueAddressesFrom and getUniqueEmailsFrom with the entry and the optional info as two arguments. Each result is turned into a content value with asContentValue and added to the list. After that comes the organisation home page, added only if it is not null, and the list goes into ContactsContract.Intents.Insert.DATA. I want the three helpers declared as extensions on the entry's type, so the calls here read entry.getUniqueNumbersFrom(info) and so on, with info still passed as-is even when it is null.

The helper declarations have to move to extension form in the same step, or this file will stop compiling. I also need to look for any other callers that still use the old two-argument form. The logic for removing duplicates should not change, so the order and contents of contentValues should come out the same. A test should build an entry with repeated numbers, addresses and emails, run it once with a null info and once with a non-null one, and check that the DATA extra holds the same values as before.